The discard confirmation callback keeps its DiscardController in a field called owner3. The name says nothing about what the field holds, so the task-submission code that uses it is harder to read than it should be. Give the field a descriptive name, in line with the other callbacks being tidied up the same way. Behaviour must not change.

ConfirmCallback2 stores the DiscardController it is built with in a field named owner3. It reads that field when the action fires: it calls submitTask and passes the controller's queue and processor into a new DiscardTask. The name is opaque. Sibling classes such as DiscardCallback use the same owner3 pattern, and DiffCommitCallback does the same with owner2. I am renaming all of these to match their role. Here the field becomes controller, which is also the constructor parameter's name, so the assignment needs this.controller to avoid shadowing.

This is a rename only. The arguments to DiscardTask keep their order: repositorySet values, indexSelected, revertToHead, then the controller's queue and processor. The comment about revertToHead becoming pruneAfter stays accurate. The field is package-private, so other classes in the package may still read owner3 and need a look. The compiler will flag any I miss. No new test is needed beyond a successful build and the existing discard behaviour staying the same.